On the fee filter screens, the standard, division and student-name spinners often fail to show what the server sends back. The data arrives, but the dropdowns keep their old item count until something else refreshes them. On the student fee details filter, switching divisions quickly can let a slow reply for an earlier division fill the name list meant for the current one. A failed student-name request also gives no feedback at all. Each spinner should reliably show the current server list for the current choice, and failures should be visible to the user.

In this filter, the three loaders for standards, divisions and student names each fill their backing lists in onResponse: the list of names and the parallel list of ids. Both start again from the placeholder, so index i still matches id i. None of them tells the spinner's Std_Div_Filter_Adapter that its data changed. The spinner keeps the count it had cached, so new entries stay hidden. The fix is to call notifyDataSetChanged on spinner_std, spinner_div and spinner_entername once their lists are rebuilt. For divisions and names, I notify after the JSONException catch, so any entries added before a parse failure still appear. For standards, the call goes inside the outer try after the loop, so the existing toast still reports any other failure. The sibling filter screens have the same gap and get the same notify.

The student-name request has a second problem. Nothing ties a reply to the division that asked for it, so an older reply that arrives late overwrites the list. I capture the current studentNameList reference before posting and drop the reply if the field no longer points to that object. This is cheaper than tagging and cancelling requests, and it is more robust than comparing div_id, because the same division can be asked for twice. It only works if choosing a new division assigns a fresh list to studentNameList rather than clearing the old one, and I still need to check that path. The empty onError should show anError.getErrorDetail() in a toast instead of failing silently.

A Robolectric test should walk sort-by, standard and division, then assert the counts the spinners themselves report: 5, 3 and 3. Those counts only change when the adapters are notified.